Tapping a calendar in the calendar-selection list no longer works right. The rows now use a different item layout, and the tap handler still looks for the old row elements and the old per-row change tracking on the screen. A tap should again switch the row between its selected and unselected look. It should also show or hide that calendar and record that the row's visibility was changed.

The click listener gets the Calendar365 at the tapped position and flips its visibility. It restyles the row by looking up a LinearLayout by R.id.item_background, setting the selected or unselected icon on it, and colouring two TextViews, R.id.info and R.id.date. The info text takes textColor when the calendar becomes visible and subTextColor when hidden. The date stays subTextColor either way. It then toggles activity.visibilityChanged[position]. The rows are probably inflated from a shared two-text layout now, and its ids are switcher, text_left and text_right. The old lookups would return null and the calls on them would fail on tap. The activity's tracking array is also named checked now, so visibilityChanged no longer lines up.

I keep the behaviour and only point the lookups and the array at the new names. The background goes on switcher, the calendar name on text_left, and the date on text_right. The rules stay the same: the name colour follows visibility and the date stays in the sub-text colour. The array keeps toggle semantics rather than assignment, so two taps on one row leave it unmarked. I should still check that the layout used by the adapter really declares switcher as a LinearLayout and both texts as TextViews. I should also check that every other reader of the array uses the new name. A test should tap a row once and check the background, the two text colours, isVisible and checked[position]. Tapping it again should bring all of them back to where they started.